The OC4J log viewer does not reliably open the log of the selected process. It looks in the opmn/logs of whichever home the instance table drew last, or under a "null" path if that table was never painted. It should always read the log from the home of the instance whose process row is selected.

Today the state panel records only `logFileName` from hidden model column 3 when a row is selected, by mouse release or key release. `OC4JLogPanel` builds the directory from `InfoTableModel.oracleHome`. That static field is set as a side effect of rendering column 0, so it holds the home of the last row painted. With several instances it can name the wrong home, and if the table has never been painted the path begins with "null". The selection itself knows which instance it came from, because the panel's `controller` proxy manages that home's processes. So I record a `logHome` static beside `logFileName` in both selection handlers, taken from a new `getHome()` on `OPMNControllerProxy` that delegates to the owner's home. I keep the existing static-field style because `Console` and the log panel already read shared statics, and I don't want to restructure the log viewer.

`OC4JLogPanel` then reads `OPMNStatePanel.logHome`. The comment in `InfoTableModel` should stop claiming the log panel depends on its field. The test should put a second home in the instance table and draw its row last. It should then select the OC4J row in this home's state panel and check that the right log text appears, while a missing name still gives "File Not Found".